Several image views and the image fragment name their local variables as if they were fields, for example mScreenWidth and mScalefactor. In ImageFragment, values taken from the main image are called screenWidth and screenHeight. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In ImageViewCropBottom.setFrame, the screen width in pixels and the drawable-based scale factor live in locals named mScreenWidth and mScalefactor. The "m" prefix normally marks a member field, so they read as state on the view. The same naming appears in ImageViewScale.setImageBitmap and in the else branch of ImageFragment. In that fragment, a different pair, screenWidth and screenHeight, actually holds mainImage.getWidth() and getHeight(), which is plainly wrong.

I'll rename these to screenWidth and scaleFactor. In the fragment, the bitmap dimensions become imageWidth and imageHeight. Every use has to change with them, including the LayoutParams, matrix.setScale and createScaledBitmap calls. The rename touches only locals, so nothing else should break, and no other file should need to follow. The arithmetic stays the same, including the case where mWidth and mHeight are 0 and both ratios become Infinity. A test only needs to pin down the same layout size and scaled bitmap dimensions as before.